The driver-area screen tests cover expanding a single licence's cards inside My data, but not what happens when the device rotates in that state. If the activity is recreated while those cards are embedded, the app might fail to restore a screen, and nothing today would catch it. The test that checks the single-licence case should also prove that the activity survives a configuration change and comes back with a loaded fragment.

Right now openMyData calls AppHost.launch(), which hands back a MainActivity directly and stores it in mMain. The test then works only with that activity instance. That is enough for clicking the drawer header and checking row visibility. It is not enough for a rotation, though, because simulating one means recreating the activity, and that needs the Robolectric ActivityController that owns the lifecycle. So I'm switching openMyData to AppHost.start(), which probably returns an ActivityController<MainActivity>. I keep that controller in a new mHost field and take mMain from mHost.get(). That way every other test using openMyData keeps working unchanged with mMain. I should confirm that AppHost.start() exists and drives the activity to a resumed state, just as launch() did.

Once the single-licence check is done, meaning the see-timetables button on row 3 is GONE after expanding item 2, I call mHost.recreate(). Then I assert that AppHost.loaded(mHost.get()) is not null. It matters that I use mHost.get() after the recreate and not the stale mMain, because recreate swaps in a new activity instance. The assertion only pins down that some fragment is restored without a crash. That is the regression that matters here: state saving or restoring with embedded child fragments breaking on rotation. I'm not asserting the exact fragment type, so the test stays tolerant of how navigation restores.